The menu command handler's refresh and command-dispatch code needs a naming pass on its local variables and parameters, with no change in behaviour. The flag that decides whether installed commands are rebuilt, the parameters of the two selection setters, the wrapped command in the command factory, and the result and close flags in the list-command handler should use the naming the team has settled on. Softkeys, list items and command dispatch must behave exactly as they do now, so the handler can be read alongside related code without any risk to the menus.

The refresh path keeps two booleans, commandsChanged and listChanged, both starting true. When a new model arrives, commandsChanged is set from the negation of hasSamePrimary, and it is also forced true when the primaries match but primaryCount differs from commands.size(). The pair then chooses between resetMenu, removeCommands and clearItems. Later the same flag controls whether commands are rebuilt from menuState and whether they are installed on screen through addCommand. I am renaming that flag to stateChanged and must update every read and write: the declaration, the hasSamePrimary assignment, the count fallback, the three-way branch, and both later guards. If I miss one, the build fails, so I will rename all of them in one go and re-read the method afterwards.

In the install loop, I will pull the element into a local Command before passing it to addCommand. It is the same cast and the same call, just easier to step through in a debugger. The loop bounds (i from 0 while below count, with count taken from commands.size()) stay as they are.

The two setters only assign to menuState.flags and menuState.type. Their parameters become i and mode. These names describe the values less clearly than selectedSoftkey and selectedMenuItem, and I cannot tell from this file why these particular names were chosen. They are parameter names, though, so callers elsewhere are unaffected because Java binds arguments by position. Inside wrapCommand, the EntryCommand local becomes cli. It is still built from label, getLabel(), commandType and commandPriority, its entry field is still set, and it is still returned.

In handleItemCommand, I add a second MenuEntry local, item2, for the fallback case: when primaryAt returns null for the command's index and the command is an EntryCommand, item2 receives its entry and is then copied into item. The result is identical, and the following null check on item still governs everything after it. In handleListCommand, the List parameter becomes displayable, handled becomes listEvent and closeList becomes resultActive. Both flags still start true, resultActive is still set from menuItem.enabled after a selected entry's action runs, navigator.setCurrentDisplay(screen) still depends on it in both branches, and the final else still clears the return flag. The secondaryAt lookup still uses getSelectedIndex on the renamed parameter.

I considered renaming fields or methods as well, but that would reach other classes, so I am keeping this to locals and parameters that live entirely inside this file. No other files need to change. The comments about flag 2 and flag 4 on a priority 2 header and about equal primaries still read correctly after the renames, so I will leave them alone.

Because nothing observable should change, tests should lock in the current behaviour. When the primaries match but the command count differs, commands should be removed and reinstalled. When only the secondaries differ, only the items should be cleared. When both differ, the menu should be fully reset. A list command on a disabled entry should leave the list showing, while an enabled entry should return to the screen. An EntryCommand that has no primary at its index should still reach its carried entry. An unrelated command should make handleListCommand return false.